The auto-proxy script check calls every file: PAC address remote, so a script on the local disk, such as file:///C:/p.pac, gets the same finding as one fetched from another machine. Only file: addresses that name another host, like file://server/share/p.pac, should count as remote.

In the AutoProxyScript rule, `remote` is true when the non-blank `autoProxyConfigUrl` starts with "http://" or with "file:", both checked without regard to case. The prefix test on "file:" is too broad. A file: URL reaches the network only when its authority names some other machine. The forms file:///C:/p.pac, file://C:/p.pac and file://localhost/... all point at this disk. The value goes into the Fail finding, probably into its wording or severity, and I still need to check how it is used there.

I'll keep the http check as it is. For file: I'll use one case-insensitive regex, compiled once as a private object constant. It matches "file://" only when the next characters are not a slash, not a drive letter with a colon, and not "localhost/". I prefer this to a URI parser, which would probably read "C:" as a host with an empty port, or reject it. Tests should cover each of those forms plus upper-case variants. They should also confirm that file://server/share/p.pac is still reported as remote.